The blockchain wallet alerts screen should be wired to its view binding, ChainWalletAlertsBinding, with the back button, portfolio card, empty view, both lists and the title. Today the binding's bind method resolves each view through a ChildViewLookup helper, which the screen probably cannot rely on. I want binding to use only the standard Android view lookup, so the screen builds, opens and behaves as before.

Right now bind walks a nested chain of null checks. Before each lookup it sets id to the view it is about to resolve: action_back, cv_portfolioWallets, empty_view, rv_blockchain_names, rv_portfolioWallets, then the title, which uses com.appsflyer.R.id.title. It is unclear why the title id comes from that package, so I leave it alone. Only when every view is found does it build the binding, casting the root to LinearLayout. Each lookup goes through ChildViewLookup.findChildViewById. That helper probably belongs to the binding library's support code, and I don't want this class to depend on it. The fragment is moving from FragmentBlockChainWalletAlertsBinding to this class and now uses its field names: rvBlockchainNames, rvPortfolioWallets, actionBack and emptyView. So this bind method has to work on its own.

I will call view.findViewById for each id and keep the casts, the order, the id bookkeeping and the nesting exactly as they are. The only behavioural difference is that findViewById can also match the root view, while a child-only lookup skips it. The root is the LinearLayout and doesn't share any of these ids, so that should not matter. The failure path that reports the missing id by name probably stays the same after the nesting, but it still needs a look. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding a layout without one of the views fails and names that id.